Crops whose support has gone still grow. When the soil under a tomato or maize crop becomes something that can no longer hold it, the random tick removes the crop, but the same tick can then still advance it and make it reappear. The crop should stay gone.

In BlockPDACrop's random tick, func_180650_b, the inherited tick runs first. That parent tick probably checks whether the block can stay, and if it cannot, removes it and drops it. After that, our code reads the age from the `state` parameter. If the age is below nbStades-1, it makes a growth roll. That state is the snapshot from before the tick, so a crop that has just been removed can still roll and write a grown state back at `pos`. This recreates the block. The fix is to also check that the block at pos, read again from the world, is still `this` before rolling. The state argument cannot tell us this.

BlockPDAMais needs the same guard after its own func_176475_e check. Its top-planting branch also needs a return after it removes the block, so the top is not written anyway. The test should set tomato and maize on farmland, turn the soil to dirt, tick once, and assert that both UP and TOP are air.